The hot search rank list key is defined in a separate EventKeys2 holder, apart from the other event keys in EventKeys. The search screen and the hot search rank list screen should take that key from the one shared EventKeys class, so all event keys live in one place.

Right now SearchActivity imports EventKeys2 and observes EventKeys2.EVENT_KEY_HOT_SEARCH_RANK_LIST with observeLiveData. HotSearchRankListActivity imports the same holder and posts its LiveBusSearchVo through EventManager under that same key. I am moving the constant into EventKeys, declared as an Object initialised to "EVENT_KEY_HOT_SEARCH_RANK_LIST", and pointing both the import and the reference at EventKeys in each activity. The sender and the receiver have to change together. If only one side moves and the two values ever differ, the search screen stops getting the keyword. Anything else still referring to EventKeys2 needs a look, and EventKeys2 can probably go once nothing uses it.

Because the new constant is typed as Object, consumers compare it as a key, not as a String. So the observe and post calls have to accept an Object key. I still need to check the signatures of observeLiveData and EventManager.post. Inside onChanged, it.keyWord is read with no null check, so a null event on this key would throw. This change leaves that behaviour alone. A test should pin down the handoff: posting from the rank list screen under EventKeys.EVENT_KEY_HOT_SEARCH_RANK_LIST must reach the observer in SearchActivity with the same keyWord.